The search screen no longer fits the rest of the app. The shared base fragment, view utilities, event and listener types, sort view model and tab list fragment have all been moved or renamed. DetailActivity and DocumentSearchFragment have already been brought in line, but this fragment still refers to the old names, field names and binding views. The fragment should work against the current shared layer again. Its view model should be the one its activity holds. Each tab should take its own document type's background colour. Search, refresh, the tab pager and file-state events must behave as they do now.

Right now SearchFragment extends BindingFragment and overrides createViewBinding, initViews and observeViewModel. It gets its SortViewModel through an unclear helper, z1_2.j, which takes three owner producers. It builds its seven tabs with z1_2.C(n). It tints views through extension functions such as tint and dpToPx. It observes recentState, allState, searchState and searchVisibility. Every one of those lives in packages that have since been reorganized. DetailActivity and DocumentSearchFragment have already moved to the new base classes, ViewUtils, TextCompatUtils, LiveDataObserverAdapter and documentListTab, so this fragment is one of the last holdouts.

The base class becomes InjectedBindingFragment, and the hooks follow its names: getBinding, initialize, setupListeners and observeData. For the view model, I use createViewModelLazy with the activity's viewModelStore and defaultViewModelProviderFactory. The old helper's intent was a shared SortViewModel, so the fragment stays in step with whatever the activity and sibling tabs see. The alternative is a fragment-scoped viewModels delegate. That would quietly give this screen its own copy of the sort and selection state, so I avoid it.

SortViewModel's LiveData now goes by different names. searchVisibility becomes searchMode, and searchState becomes selectedFiles. The observers move to sortOption, selectMode, selectedFiles and searchMode. Each one is wrapped in LiveDataObserverAdapter around HomeStateHandler with the same index order of 0 to 3 as before. onConfirm keeps its null guard: nothing is launched when selectedFiles is null. Otherwise it launches FilterCoroutine on IO with the view model. The binding views are renamed too. backButton, searchButton and searchOverlay give way to headerFrame, cardView and contentLayout. The click on contentLayout still only swallows touches. The refresh callback goes through setOnRefreshListener, and TabAndPermissionHandler is also the TabLayoutMediator strategy. The page transformer becomes a MarginPageTransformer with 0 margin.

The tab colour mapping is a real correction, not just a rename. applyFilterForTab used to pass DocTypes ids such as ALL_TYPES, ALL_FILES and DOWNLOADS into applyThemeColor. That method treats its argument as a colour resource for the tab frame, the tab layout and the status bar, so those ids were the wrong kind of value. Each position now maps to a type's colorBackgroundId, in tab order: UNKNOWN, PDF, WORD, SPREADSHEET, PRESENTATION, TEXT and IMAGE. Null or any other value still changes nothing. The KDoc above the method still talks about passing DocTypes.PDF.id(), so I need to check it against the new behaviour.

The handler classes now call back into the fragment from outside, so applyFilterForTab, getMainActivity, getViewModel and applyThemeColor become public. The two DocumentCoroutine launches are cast to suspend CoroutineScope.() -> Unit, because the block type has to line up with launch. The one in the filter callback uses index 10 in place of SearchCoroutine's 17. I should confirm that branch really applies the filter on viewModelScope. The night-mode status bar check and the 3dp/6dp tab margins stay as they are. The margins only switch to TextCompatUtils.dpToPx.

To verify, a test should open the fragment with and without bundle_search and check searchMode. It should check that the view model is the activity's instance. It should page through all seven tabs and confirm each frame gets the matching colorBackgroundId. It should also check that confirming with null selectedFiles launches nothing. The new package names for the imports, such as app.prefs.PrefsStore and adapter.TabsPagerAdapter, have to be checked against the other modules.